The database accessor named taskDao() hands back the tab DAO, not the task DAO, which is confusing and easy to misuse. Callers should get tabs from tabDao() and tasks from taskDao(). taskDao() should return the same task DAO as taskListDao(), so existing taskListDao() callers keep working. Clearing the database should also empty every table in one transaction. DAO tests against the app's database rely on these names.

Right now MyDatabase_Impl overrides taskDao() to return a TabDao. That TabDao is backed by TabDaoImpl and created lazily under a lock into a field also called taskDao. The abstract MyDatabase declares taskDao() as TabDao and taskListDao() as TaskDao. So the name says "task" but the caller gets tabs. I am changing the abstract class so taskDao() returns TaskDao and a new tabDao() returns TabDao. In the implementation, the existing lazy getter becomes tabDao(), with its body unchanged. I am leaving the field name alone and only fixing its comment. taskDao() just delegates to taskListDao(), so both names share one cached TaskDao instance instead of building a second implementation. Any caller that used taskDao() to get tabs must move to tabDao(), and I still need to find and update those call sites.

I am also giving the implementation a clearAllTables() override. It asserts it is off the main thread and takes the writable database. Inside one transaction it issues a DELETE for Alarm, Night, Task, Reminder and Tab. It marks the transaction successful, and endTransaction runs in a finally block. If the entity set changes, this table list must change with it. The tests should run on a worker thread, because Room rejects the main thread. They should pin that tabDao() round-trips tabs, that taskDao() returns tasks per tab in list order, and that taskDao() and taskListDao() return the same rows.